The shared ServiceHolder is meant to receive the reply of an Alipay member order, but it does not implement the order callback role yet. It still declares fragment and state callback roles that it should no longer serve. Its execute() should visibly dismiss the sign-in task's loading dialog, and only when one is showing, instead of going through an unclear static helper on AuthTask.

ServiceHolder is one class with many roles. Each method casts mInner to the type it needs, so calling a method meant for another kind throws ClassCastException. Today it implements FragmentCallback and StateCallback. It does not implement the order callback that the Alipay member order flow needs to return its reply to the holder. Other code in the project is being aligned around mInner as the single shared field: SdkWorker keeps its lazily created executor there, and RequestPermissionAty reads the activity from dialogHelper.mInner. BackgroundTask kind 2 now documents the order reply for a ServiceHolder. I swap the two stale interfaces for the order callback. I also need to check that the fragment and state methods that no longer override anything get dropped, and that nothing else still passes a ServiceHolder where those types are expected.

execute() currently calls AuthTask.a((AuthTask)mInner). It is unclear from that call what it does. I want execute() to state its intent directly: read the task's loading dialog from field b and call its a() to dismiss it. The dialog may never have been shown, so I guard against null. A test should cover two cases: execute() on a holder whose AuthTask has no dialog does nothing, and with a dialog present it dismisses it exactly once.